Tapping an effect in the pencil sketch effect list does not apply the right effect. Each effect is a raw .acv tone-curve resource, but selection feeds it to the filter as a lookup image. The list should also use the standard Android list click listener, not the third-party one.

Right now EffactFilterSelectListener implements the OnItemClickListener from the it.sephiroth AdapterView library. On a new selection it stores the position in selectedIndex and passes the raw resource of filterItems.get(position) to lookupFilter.loadLookup. After that it sets filterGroup on gpuImageView again. The effect items describe themselves as raw .acv tone-curve files, so loading them as a lookup image cannot give the intended curve. The fix is to read the stream with setFromCurveFileInputStream. I still need to check that the lookupFilter field in the activity is declared as a tone-curve filter that has this method. I prefer this to converting every effect into a lookup PNG, because the .acv assets can stay as they are.

The other listeners here already use android.widget.AdapterView, so this one should too. Its list view probably needs to become a platform widget, or setOnItemClickListener will not accept the listener. The comment still talks about a lookup image, and it should be reworded. A test should check that tapping a new position updates selectedIndex, loads that item's curve resource into the filter, and sets filterGroup on the view again.